Several Compose instrumentation test classes for the HR app, among them the home, shift preference, profile and timesheet tests, each carry their own private copy of the same helper. That helper waits up to 10 seconds for a node, merged or not, showing a given text. The copies are identical, so any fix to the wait has to be made in every class, and a new test class would need yet another copy. The tests should share one definition of this wait, and each class should behave exactly as it does today.

In the home test, the private waitForText(text) function calls compose.waitUntil with a 10_000 ms limit. The condition is that compose.onAllNodesWithText(text, useUnmergedTree = true).fetchSemanticsNodes() is not empty. The same body sits at the bottom of the shift preference, profile and timesheet test classes. Home and shift preference need the import of onAllNodesWithText only for that helper. The home class uses it for the next-shift line, the approved-leaves counts and the feature-flag check. The others use it for names, error messages and timesheet days.

The problem is duplication, not behaviour. Four identical copies will drift apart the moment someone adjusts the timeout or the unmerged-tree choice in one of them. The project already has a shared test-helpers file in com.dorvano.hr. It holds freshInstallAt, saveSession, post and homeTabSelected. homeTabSelected is an extension on ComposeTestRule, so the pattern for Compose-aware helpers is already set there.

I'll follow that pattern and make waitForText an extension on ComposeTestRule in the helpers file. Its body is the same waitUntil(10_000) over onAllNodesWithText(text, useUnmergedTree = true), and I'll give it a short doc comment saying what it waits for. The onAllNodesWithText import then moves into that file. I could have used a base test class with a protected helper, but these classes hold their own compose rule and server setup. An inheritance layer would push setup into a superclass for the sake of one line. The extension also reads naturally at call sites as compose.waitForText(...), matching how compose.waitUntil is already written next to it.

Call sites change from bare waitForText(...) to compose.waitForText(...), and each class imports com.dorvano.hr.waitForText. I have to check each class before dropping its onAllNodesWithText import. Home and shift preference don't use it anywhere else, so the import goes. The timesheet test still uses it for the out-of-range assertion, so it keeps the import. The profile test's imports need a look for the same reason. The timesheet's private waitForTag stays put; it is tag-based and used only there. A name clash is a small risk: if any class kept a private waitForText, the member would quietly win over the extension. So I remove every copy together, including any in further test files I haven't opened yet.

The semantics must not shift. The timeout stays at 10 seconds, the search still covers the unmerged tree, and matching stays the default exact-text match of onAllNodesWithText. Timing-sensitive checks keep working the same way. Examples are the pull-to-refresh count going from 2/2 leaves to 2/3, and the timesheet range that must survive a refresh.

No new test targets the helper itself. The existing instrumentation suites are the check: they should compile and pass unchanged in outcome. A grep should show no private waitForText left in the test tree and no unused onAllNodesWithText import.